The GenerateNewResultActivityTest is unreliable and noisy. It keeps state between tests, because shared preferences from earlier tests are never reset, so a run can pass or fail depending on what ran before it. Its idle loop only runs messages that are already due. Anything posted with a delay, such as polling or animations, may never fire before the 15-second wait gives up. Leftover debug code also pipes the log to stdout, sleeps for a fixed time and prints every record. The test should start from clean state, let delayed work run, and produce no debug output.

Right now setUp calls Utils.init, sends ShadowLog to System.out, starts the BackendServer and resets AppConfig and UserInfoLiveData. It never clears SPUtils, so any flag or cached id that an earlier test (or another test class in the same JVM) wrote to preferences survives into this one. The sibling HomeAdFlowTest clears SPUtils.getInstance() in its setUp. I want the same here, and it belongs in place of the ShadowLog debug line. It must run after Utils.init, because SPUtils needs the application.

idleUntil loops for up to 15 seconds, calling idle() on the main looper and then sleeping 20 ms. In paused looper mode, idle() only runs messages whose time has already come on the looper's clock. That clock probably does not advance with the real sleep, so a postDelayed poll or animation step can stay queued forever. I think that is why someone added the 2.5-second sleep before the HD wait. If I call idleFor(Duration.ofMillis(20)) instead, the looper's clock moves about as fast as the wall clock, and delayed messages run in roughly real order. I don't want a single large idleFor, because the condition has to be checked as it goes. The 15-second limit stays as it is. This needs java.time.Duration, which VipActivityTest already uses in the same way.

With the loop fixed, the Thread.sleep(2500) and the loop that prints every ReportGenPicRecord after GenerateProcessActivity starts are just noise, and I can take them out. The test's assertions stay the same. The HD wait still passes only when ReportGenPicLiveData holds an isHD record with status 10. The test should still pass when run alone and after other classes, and it should no longer depend on a fixed sleep.